On the downloads page, every downloaded episode shows up as its own row next to the movies. A user who downloads several episodes of one series gets a long, cluttered list with no sign of which show the episodes belong to. The wanted behaviour: each show with downloaded episodes appears as a single row, titled with the show's name and using an episode's picture. Opening that row lists its episodes, back returns to the list, and deleting the row removes all of that show's episodes. Movies stay as they are.

The Downloader builds download items from assets and turns them back into assets. An Episode becomes a DownloadItemEpisode, which carries its tvShowId, season and episode numbers and package type but not the show's title. Anything else becomes a DownloadItemMovie. The reverse mapping and the private `with` helper, which copies an item with a new state, progress and byte count, each use a `when` over the DownloadItem subtypes. DownloadItem appears to be sealed, since those `when` expressions have no else branch. Once a DownloadItemShow subtype exists, both must handle it or the code will not compile.

Grouping belongs in the downloads view model. It groups episodes by showId into a show item whose state, progress, duration, bytes and package type are derived from its episodes. The Downloader itself keeps storing only real episodes and movies. For the group to get a readable name, each episode has to remember its show's title. I'll add showTitle to DownloadItemEpisode and fill it from asset.showTitle when the item is built. Older stored episodes will have an empty title, so the grouping falls back to the show id.

In the Downloader, a show item maps back to a Show with its id, title, images and premium type. In `with`, a show item is returned unchanged. Its state is computed from its episodes, and the Downloader should never receive one to update anyway. Deleting a show item deletes each episode individually in the view model, so the Downloader never sees the group. Tests should check that episodes from one show collapse into one row titled by showTitle, falling back to the id. They should also check that a new episode download records showTitle, that deleting the row removes every episode, and that mapping a show item back yields a Show.